The shared utility object covers text and formatting but offers nothing for the small UI actions that several screens now expect from it. The home banner and the scrolling tips need to follow a promo item, whether to the coupon page, the invite page, a web page or a reload. The customer-service dialog needs to open the dialer, open an e-mail address in the mail app, or open a number as a WhatsApp chat. Dialog callbacks need to show a short message. These actions should live in one place so these screens can use them without each carrying its own copy.

Today the util `AppUtils` object has helpers such as `convertText` and a `showMessage` it already uses, but no intent-launching or promo-following code. Callers elsewhere in the project are being pointed at `util.AppUtils`. The home banner strategy calls it to follow a clicked banner page, passing `HomeBannerAction` objects as the actions. So that object has to provide these entry points, or those callers will not compile. I mark everything `@JvmStatic` to match the existing members, so any Java-style caller can reach them.

For following a promo item I keep the utility free of knowledge about activities. It takes the `ICContentResults` plus optional lambdas for coupon, invite and reload, and the caller decides what each means. I pass a `HomeBannerAction` in those slots, so it probably has to fit `() -> Any?`, and I still need to check that. The rules are these. A null item, or any `isJump` other than "1", does nothing. A `jumpContent` of "coupon" or "invite" runs the matching lambda. Anything starting with "http" opens the browser, and that covers https too. Everything else, including a null `jumpContent` (treated as empty), runs reload. The dialer and browser launches add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. For accounts, a value containing "@" becomes a mailto `ACTION_SENDTO`. Anything else becomes an `ACTION_VIEW` WhatsApp link built from the digits only, so spaces, "+" and dashes are stripped. `newTask` decides the flag there. If no app can handle the intent, the launch is wrapped so the user gets a message instead of a crash. The dialer and browser launches are not wrapped the same way, and I should consider whether they need to be. `show` simply delegates to `showMessage`.

Tests should pin down several things. The showContent dispatch should be checked for each `jumpContent` case, plus the `isJump` gating and the null item. For `openAccount`, a test should cover the chosen action and URI, the digit filtering and the new-task flag. The no-handler case should show a message rather than throw.